The calculator screens, the hinged frame among them, only reject an input field that is completely empty. If someone types spaces, a lone minus sign, or letters into Load, Length, Height, J(l) or J(h), the check lets it through and the calculation then fails on unparseable text. Also, pressing Calculate toggles the keyboard instead of closing it. Every field should hold a real number before anything is computed, and the keyboard should always be dismissed on click.

Right now HingedFrameListener.onClick calls toggleSoftInput with SHOW_IMPLICIT, which opens the keyboard when it is closed rather than hiding it. It then validates each of the five EditText values with matches(""), which is true only for an exactly empty string. Whitespace-only or non-numeric text slips past. The parse that probably follows in the rest of the method would then throw NumberFormatException. So the fix is to validate that each field is a number, not merely non-empty, and to call hideSoftInputFromWindow with the clicked view's window token.

I want one shared number check that all the listeners use: FixedFrameListener, the uniform and point load listeners, the beam listener and this one. A try/catch around each parse in every class would scatter the logic, so a single helper, NumberCheck.isNumber, keeps the rule consistent. Its exact rules for blanks, signs, decimals and things like "NaN" still need deciding. The field order and toast texts stay as they are, so the first bad field is still the only one reported. A test should cover the helper's accepted and rejected strings. It should also check that a non-number in any one field shows that field's toast and skips the calculation.